Every link tapped inside the app's embedded web pages loads in the same web view, including links that lead to outside sites. Those sites then run inside the app, next to the script bridges the app exposes to its own pages. Links that stay on the starting page's own host should keep loading in place. Links to other sites should open in the device browser.

Right now the mWebViewClient in WebViewFragment overrides shouldOverrideUrlLoading by calling mWebView.loadUrl(url) on every URL, whatever its host. WebViewActivity does the same, and so do CourseWebView and LookPoint, which also return super's result. So any page reachable by a link ends up inside a view that has our script bridges. I'll put one shared helper in UIDataHelper. It compares Uri.parse(url).getHost() with the host of the starting URL, ignoring case. If they match, it loads in the view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException, in case no app can handle the link. A shared helper is better than fixing each client separately, because the same rule then applies in all four places.

In this fragment I pass requestUrl as the start URL. Its value when a link is tapped still needs a check. If it is null, Uri.parse will probably throw. A link with no host, such as a javascript: or mailto: URL, goes to the else branch, and a mailto: link would open an external app. Tests should check that a same-host link loads in place with the host compared case-insensitively, that a foreign host starts an intent, and that a missing handler doesn't crash.